On the courier map, order info from the selected order is applied off the main thread. Also, the route-with-courier display fires right away for any order that is not in progress, not just finished ones. Order updates should be applied safely on the main thread, and that immediate trigger should happen only for finished orders.

Today, every emission of observeOrderStatusUseCase is concatMapped to getSelectedOrderUseCase().toObservable(), and doOnNext calls updateOrderInfo right there. The only observeOnMain sits after the concatMap, so updateOrderInfo runs on whatever thread the use case delivers on. That is probably a background scheduler. Since updateOrderInfo likely touches view state, I want observeOnMain inside the inner chain, before doOnNext. The outer observeOnMain stays, because the subscriber downstream still needs it.

Second, the block that sets up the token calls showRouteWithCourierExecutor.executeIfMatched() whenever !state.orderStatus.isInProgress(). That branch also covers statuses other than finished ones, and those probably do start polling, so their route display is driven by location updates. Triggering it eagerly there is premature or duplicated. I narrow the condition to isFinished() and update the comment to match. Still worth checking: how isFinished and isInProgress relate for every status. A test should pin down that a finished order triggers the executor once, and that a not-yet-started order does not trigger it from this path.